The argument-checking branches in the frame's apply dispatch are hard to read. Each catch block names its exception with a numbered variable such as classCastException2, classCastException3 or classCastException4. The numbers don't match the argument position the block reports, and in dispatchEvent they even run backwards. The converted locals in dispatchEvent are called str, str2 and objArr, which says nothing about what they hold. I want these branches to read plainly, with consistent exception names and meaningful local names, and no change to any behaviour or error message.

In the apply2 and apply4 branches for is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent, each cast of an argument is made inside its own try block. Any ClassCastException is rethrown as a WrongType that carries the procedure name, the 1-based argument position and the offending object. The catch variables are numbered arbitrarily. In dispatchEvent, argument 1 uses classCastException4, argument 2 uses classCastException3, argument 3 uses classCastException2 and argument 4 uses plain classCastException. A reader could take those suffixes for argument indices and see a mismatch. The dispatchEvent locals str, str2 and objArr hide the meaning of the second, third and fourth arguments.

Each catch parameter lives only inside its own catch clause, so all of them can be called classCastException with no clash. The fourth dispatchEvent block already uses that name, and I'll bring the rest in line. I won't give each catch a more descriptive name, because they all do the same job and the explicit position number passed to WrongType already tells them apart. For the locals, I'm naming them from how the values are passed to $main.dispatchEvent: the component, then componentName, eventName and args. componentName and eventName are my reading of those two string arguments, and I should check them against dispatchEvent's declared parameter names before settling. args fits the Object[] of event arguments, and the existing comment about argument 4 failing early still holds under the new name.

Nothing else changes. The casts, the procedure-name strings, the position numbers and the Boolean.TRUE/Boolean.FALSE boxing of the result all stay as they are. The fallthrough to super.apply4 is also untouched. symbol2 and symbol3 in the earlier cases are also uninformative, but they're outside what I'm touching here. This is a pure rename within one file, and every renamed identifier is local, so no other code depends on these names.

Tests don't need new logic. Existing ones should still pass, and if none exist, a quick check is useful: calling dispatchEvent with a non-String second argument still raises WrongType naming "dispatchEvent" at position 2, and a list as the fourth argument still fails at position 4. A valid call should still return Boolean.TRUE or Boolean.FALSE.